The fields on `Label` are named `sprite` and `offset`, which do not say what they hold. They are the label's icon and the icon's offset from the text. Renaming them to match `setIcon` and `setIconOffset` would make the HUD code clearer. Behavior must not change.

Right now `Label` has public fields `sprite` and `offset`. Only the setters `setIcon` and `setIconOffset` say they belong to the icon. In `HudText`, the code that centers a label copies `label.sprite` into a local `Sprite` and builds `x` and `y` temporaries. It then places the sprite at the label position plus `offset`. A generic name like `offset` is easy to mistake for an offset of the text itself. I'm renaming the fields to `icon` and `iconOffset` rather than only adding comments, so the names line up with the public setters.

`HudText` drops the temporaries and the `Sprite` import and calls `label.icon.setPosition` directly with the same arithmetic. The results should be identical. `Label.draw` changes to use the new names, and any other code reading these public fields still needs a search and update. A test should pin down that an icon's position after centering and after `draw` matches the old values, and that a label with no icon is still skipped.